Null checks on parameters in this codebase go through several differently named helpers: RuntimeChecks, Kr1, KotlinChecks, NullChecks, and method names that vary between checkParameterNotNull and checkNotNullParameter. In SortAndFilterFunction, the filter-update callback checks its arguments through one of these local helpers. All of these checks should go through the standard Kotlin runtime intrinsics instead, so every file does them the same way and the behaviour and messages match what Kotlin itself produces.

Right now SortAndFilterFunction's invoke handles two switch branches, and both do the same thing. Each casts its four arguments to AttributeName, two Strings and a boolean. It then calls RuntimeChecks.checkParameterNotNull on the three object arguments, passing an empty name string, and forwards them to SortAndFilterViewModel.updateFilter before returning KotlinUnit.UNIT. The problem is not what this does; it is that RuntimeChecks is one of several ad-hoc check helpers in the project. Other files use Kr1, KotlinChecks and NullChecks for the same job, and even the method name differs between them.

I'm going straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local helpers and folding the others into it. Intrinsics is the real runtime entry point and already ships with the Kotlin stdlib. That leaves one canonical call and no wrapper to maintain. In this file the change means importing Intrinsics and replacing the six calls, three per branch, while keeping the empty-string names as they are. The casts, the updateFilter call and the return value stay untouched. I should confirm that nothing else in this file still relies on RuntimeChecks. Whether the helper classes can be deleted once every caller is migrated still needs a look across the project.

One difference to watch: Intrinsics.checkNotNullParameter throws NullPointerException with Kotlin's standard message. A test should pass null for each of the three object arguments in both branches and assert that a NullPointerException is thrown. It should also assert that valid arguments still reach updateFilter unchanged, with the selected flag intact.